In the collection filtering code, the boolean that checks whether any enabled group category is unchecked is called `isInitialFilterGroup`, which says nothing about what it means. Readers misread the group filter condition because of it. Give it a name that matches its meaning, without changing behavior.

In CollectionViewModel, the group-filter step builds `enabledGroupFilters` from the enabled, checked items of `filters[0]`. It then computes a boolean that is true when any enabled item in that group is unchecked. The name `isInitialFilterGroup` suggests something about an initial or default state, so the condition that gates filtering is hard to follow. That condition requires both that the checked count differs from the enabled count and that this flag is true. The comment above it already explains the intent, but the name works against it. I want the name to say what the value is, so `anyGroupUnchecked`.

This is a pure rename of a local variable. It is used only in that one `if`, so nothing else has to change. I'm leaving the logic as it is, including the fact that the two halves of the condition largely overlap, because folding them together is a separate decision. The behavior should not change: an empty enabled set still drops every item, and all-checked still filters nothing. Existing tests for those cases should keep passing untouched.